The attendance check-details screen, like several other activities in the app, uses Java 8 lambdas for its click listeners. The project should not depend on lambda support. These listeners need to build and behave the same without lambdas. Back should still close the screen, and tapping the photo should still open the large-image viewer with the file list.

Right now `Check_details` sets two listeners with lambdas. The `go_back` view calls `finish()`. The `photo` view builds an Intent to `SiginImageBase` with `this` as the context and puts in the "ID" extra of 0 and the "list" extra holding `files` as a Serializable. The goal is to drop the lambda syntax across the project, the same way it is being done in `SearchPositionActivity`, `GalleryActivity`, `AlbumActivity` and others. So I'll turn each one into an anonymous `View.OnClickListener` with an overridden `onClick`. This is a syntax-only change; the behavior should stay exactly as it is.

The one trap is `this`. Inside an anonymous class, `this` refers to the listener, not the activity, so the Intent has to use `Check_details.this`. The `files` reference must be final or effectively final to be captured, just as it already has to be for the lambda, so nothing changes there. `View` is already used here through `View.VISIBLE` and `View.GONE`, so it is probably imported already. I should still confirm that before building. A quick manual check should cover two things: back closes the screen, and tapping the photo opens the viewer at index 0 with the full list.